The image editor screen no longer builds against the current editor model and state APIs. It still asks the ad-state and ad-runtime helpers for the default canvas ratio and for a coroutine scope. It also uses item and state accessors, mode checks and a state-update call that the shared editor code no longer offers. The editor needs to compile again and behave as before: cancelling an edit, replacing a photo, removing deleted files, cutout framing, sticker selection and opening the result screen. Editor behaviour should not depend on ad plumbing.

Today the edit activity takes its default ratio from AdStateHolder.getDefaultRatio. It launches two coroutines through AdRuntimeConfig.getCoroutineScope(this): the fallback job that opens the image result, and the IO job that invalidates the cutout editor view. Both are editor concerns with no reason to go through ad configuration. I want the ratio to come from EditorManager.getDefaultRatio and the coroutines to run on the activity's own lifecycleScope. That ties them to the activity's lifetime, which matches what they touch: views and the result screen. A side effect I accept is that the timeout job is cancelled if the activity is destroyed. The shared handled flag still decides which of the ad callback and the fallback opens the result.

The remaining breakage is renamed or reshaped model API. Selection is now a property, selectedItem, on both the session and the state. The sticker flag is selected instead of selectedMark. The cutout frame's size is dimensions, both on the selected item and on the frame bean used for the ratio. A photo item's source is initialSource rather than originalFileInfo or srcPath. The replace state is set through its value instead of update(true). Grid mode is asked through isCollageMode. The cutout check in the file-load path moves from ActivityFlags.isCutoutMode to EditMode.isCutoutMode. That matches the check the frame-loading code in this activity already uses, so I adopt it rather than keeping two sources of truth for one mode.

Because selectedItem can be null, onCancelEditItemAction has to take a nullable TransformableItem. The back-press path passes it straight through. Forcing a non-null assertion there would crash when the user cancels with nothing selected, so the parameter type widens instead. That means vm.cancelEditItem must accept a null item. I still need to check that signature and whatever else implements this listener method, because the override has to match.

For the crop-return path, the old code checked item.srcPath for null and then parsed it. I now read initialSource?.getUri() for the null check and again for src. The second read is nullable in type but the branch is only reached after the null case is logged, so Uri.parse(src.toString()) keeps its meaning. In the delete cleanup, removeAll now compares initialSource against each entry in filePaths. That equality only holds if those entries are the same type as initialSource with sensible equals. That probably holds, but it needs a look, since a mismatch would silently stop removing deleted photos.

Ordering matters in the replace flow. The replace state is set to true before the gallery result comes back, so the picked image replaces the selected item instead of being added. Switching from update(true) to assigning value must stay synchronous and happen before the result arrives. In cutout mode with a valid frame, the ratio comes from the frame's width over height and the early return still skips the bitmap-based ratio path. Only a missing or invalid frame falls through to reading bitmap info.

Tests should pin these cases. Cancelling an edit with no selected item must not crash, and the bottom tools must still show. In collage mode, adjust-drag is re-enabled after cancel, and the grid tools menu appears on the select-item-menu event. A replace picked from the gallery swaps the item rather than appending one. Deleting files removes the matching photo items. A cutout frame's displayed rect uses its dimensions ratio. Selecting a sticker marks the current selection as selected. The result screen opens exactly once, whichever path fires first.